This screen's file does not compile because four of its imports point at symbols that are no longer there: app.billing.JsonConfig, app.evsator.VocabularyTest, k0.styleText and ts.string. The screen should build again, with its code using the same local names and behaving exactly as before.

Four imports in this file fail to resolve. JsonConfig, VocabularyTest, styleText and string are each used by name throughout the code, so I want to fix them at the import level, the same way sibling files are handled. One sibling maps JsonFormat to app.billing.AppUtils. Another maps the ts helpers to localization.Strings. Following that, I alias app.billing.AppUtils as JsonConfig, app.evsator.FilterOptions as VocabularyTest, styling.TextStyler.styleText, and localization.Strings.getString as string. Import aliases keep every call site untouched. Renaming each use, or adding wrapper shims like the new core file for toHtml, would spread the change further for no gain.

The risk is that the aliased targets might not match the old members and signatures. I still need to check that FilterOptions has whatever this file reads from VocabularyTest. I also need to check that AppUtils exposes the JSON member the file expects, and that Strings.getString takes the same arguments as ts.string. The test is that the file compiles and the screen renders the same styled, localized text as before.